The seek step in FlowSuspendLambda builds its target value and duration as a generic y9.i_2 pair and then casts its untyped fields back to numbers. It should use the project's standard Kotlin Pair so the code is typed, readable and matches the other pair users.

Right now, when the transition's current value equals the target, the step pairs 1.0f with the remaining fraction times durationMillis. Otherwise it pairs 0.0f with fraction times durationMillis. Both pairs are built with y9.i_2. Its fields l and m are untyped, so I cast them through Number to get targetValue and stepDuration. That cast only compiles because the pair carries no types, and it hides what the two slots mean. Kotlin's Pair infers Pair<Float, Int> here, so first and second come back typed and the casts go away. I am choosing the library Pair over a small local data class because the other callers are moving to kotlin.Pair too. That includes the Java iterator in androidx.compose.runtime, which now calls getFirst and getSecond, and the NavHostContent lookup key.

The arithmetic in both branches stays as it is. startValue, spec and the SeekStepBlock call are not touched. The remaining y9.i_2 users probably still need a look, because they may equate or hash pairs with ones built elsewhere. A test should pin the fraction 0.25, 400 ms case: 1.0 over 300 ms toward the target, and 0.0 over 100 ms away from it.